Error paths in the IO readers and writers, XhtmlContentReader among them, pass the trace level to FpIoTracer.trace as a bare literal 3. The reporting API's named trace-level constant should be used instead, so the level's meaning is clear and stays consistent with the reporting API across the codebase.

Today XhtmlContentReader's catch block reports the error to ErrorManager and builds the QE3003 message with FpIoLogger. It then calls FpIoTracer.trace with the hard-coded integer 3 as the level, along with the class name, "read" and "in". Finally it wraps the cause in an IOException. The literal hides what level 3 means and would silently drift if the reporting side ever renumbered its levels. The same pattern appears in many sibling readers and writers. Those include ThesaurusReaderImpl, FapHtmlContentReader, HTML32ContentReader, GdusWriterImpl and the service bulletin writers, so they should all change together.

I'll import ITrace from com.briviza.ops.shared.reporting and pass ITrace.LEVEL3. A private constant in each class would only copy the number again. Before relying on this, I still need to confirm that ITrace.LEVEL3 is defined and equals 3. If it does, behaviour is unchanged: the same message, method name, params and exception chaining. A test could force the HTMLEditorKit read to fail and check that an IOException with the cause attached is thrown, and that the trace is recorded at level 3.